When I press play on a shelf book that is not the one currently in the play queue, the saved resume position for the player is wrong. The chapter position stored in sp_name is invalid and does not point at the chosen chapter. The player should resume at the right chapter of the right book.

After either branch, the play handler in MineFragment stores mBookId and a chapter index in sp_name. It gets that index from ChapterQueueManager.getChapterPosForName using the chapter name. When a different book was loaded, that branch has just emptied the queue, and the new catalog is still loading. The lookup then probably finds nothing and returns a negative value, and that value is what gets saved. The book id is correct, but the chapter position is not.

I keep the queue lookup as the main source and only fall back when it returns below zero. The fallback is computed from data I already hold: the catalog request began at startpos2, and the chapter sits at bposta in the reply, so the index in the book is startpos2 + bposta. ReadDetailFragment's play path has the same flaw and needs the same guard, using startpos2 there. The test should load a different book id into the queue, press play on the third chapter of 200026, and assert that mBookId is "200026" and mChapterPos is "2".